The double-tap-on-publish test in MomentDetailTest fakes a double tap with a block of raw touch-event code: it finds the view, computes its center, and dispatches motion events by hand. This clutters the test and cannot be reused. Other tests that need to double-tap a labeled control should be able to do it in a single readable step, as they already do with other gestures.

Right now the test looks up the publish view with AppUser.withText on screen(post) and reads its window location with getLocationInWindow. It computes the center point, then sends ACTION_DOWN, ACTION_UP, ACTION_DOWN and ACTION_UP to the root view. All four events are built with MotionEvent.obtain and share one uptimeMillis timestamp. The purpose is to publish twice very quickly so the test can check what the server receives. That logic is general gesture handling sitting inside a single test, and AppUser already offers helpers like withText, waitFor and idle.

So I am adding AppUser.tapTwice(screen, text) and calling it here with the publish label. Its behaviour should match the current code exactly: same center calculation, same event order, same shared timestamp. Then the server-side check after waitFor(post::isFinishing) still tests the same race. The MotionEvent import and the SystemClock use may end up unused in this file and need a look. The test should still show that the server handles the double publish as it does now.